Voice messages in a chat have no player owned by the chat itself. When the chat screen leaves the foreground, playback should pause, and when the chat closes, the audio player should be freed. Otherwise sound keeps going or the player is leaked.

ChatWrapper holds the chat's state: the message list, the RecyclerView, the loading flag and the oldest send time. It has nothing for audio. ChatActivity creates the wrapper and also keeps a voicePresenter field, which is probably used when a voice row is tapped. Nothing ties that player to the chat's life, so pausing and releasing it on leaving or closing is not handled in one place. I'm giving ChatWrapper a final VoicePresenter named audioPlayer, created with the wrapper. ChatActivity's voicePresenter then points to it, so the activity and the wrapper share one player and do not each make their own. I also add onPagePause, which pauses, and release, which frees the MediaPlayer.

Edge cases: VoicePresenter.pause only acts when isPlaying() is true, and release is null-safe and clears playingMsgId, so calling either one twice or before any play does no harm. The activity's onPause and onDestroy probably still need to call these two methods; that needs checking. A test should check three things: pausing leaves getPlayingMsgId intact, release clears it, and a second release does not throw.